RequestPermissionUtil delegates to TrulyPermissionUtil using its old method names: getRequestPermissions, checkAudio, checkCamera, checkPermissions and checkStorage. TrulyPermissionUtil's API is being renamed to clearer has…/request… names, so this wrapper has to follow or it stops compiling. Its own public check* methods should keep their names and behaviour for callers. The private permissionStatistic also needs to be reachable from elsewhere in the module.

RequestPermissionUtil is a thin facade. Its checkAudio, checkCamera, checkPermissions and checkStorage each forward straight to the same-named methods on TrulyPermissionUtil. The request path calls TrulyPermissionUtil.getRequestPermissions with the activity, permission, content and a PermissionRequestCallback. Because the underlying utility is moving to hasRecordAudioPermission, hasCameraPermission, hasPermissions, hasStoragePermission and requestPermissions, I only repoint these call sites. I keep the facade's own public names so existing callers don't have to change. Renaming the wrapper too would be tidier, but it would spread the change across every caller for no behavioural gain. The argument order into PermissionRequestCallback stays as it is: denied lambda first, then granted, as the comment warns.

permissionStatistic becomes internal instead of private, probably because another class in the module now reports the dialog analytics. It keeps its default parameters. I still need to check that every other caller of the old TrulyPermissionUtil names is updated. A test should confirm each check* wrapper returns what the matching has… method returns, and that a denied request still fires the denied lambda, not the granted one.